On the coupon screen, a failed coupon request, or a failed request for the user's own coupons, fires again straight away. With the network down this loops without end and the pull-to-refresh spinner never stops. On failure the refresh should end so the user can pull to retry. The "no coupons" placeholder also stays visible after a later load that does return coupons, and it should hide.

Right now both onFailure handlers just call their own loader again: getDataFromServer() calls itself, and so does getMyCoupons(). When the device is offline or the server keeps returning errors, each failure starts the next request right away. That is a tight retry loop. It wastes traffic and battery, and mdContainer never gets finishRefresh(), so the spinner keeps going. I would rather stop the refresh on failure and let the user pull again than add a retry counter or a delay. Pull-to-refresh already gives a manual retry, and a counter would still hide the error.

In the my-coupons success path, llNo is made visible when mMineList is empty, but nothing ever hides it. So after an empty load and then a refresh that does return coupons, the placeholder stays on screen along with the list. I'll set it to GONE in the non-empty branch. A test should check that a failed request issues no new request and stops the refresh. It should also check that an empty load followed by a non-empty one leaves llNo hidden.